On the images screen, pressing Cancel in the large-files delete confirmation dialog runs a do-nothing handler, so cancelling probably has no real effect. Cancel should simply close the dialog, and it should behave the same way on every screen that uses this dialog.

In FCImagesFragment, pageConfig lazily builds a LargeFilesDeleteDialog whose onCancelClicked is NoOpConfigurer and whose onDeleteConfirmed is FragmentLaunchAction. Going by its name, NoOpConfigurer probably does nothing, so Cancel likely leaves the dialog open unless the dialog closes itself, which I still need to check. The other fragments using this dialog have empty handlers too: NoOpConfigurer in ImageCompressionPairFragment, NoOpFunctionLambda, AudioNoOpFunctionLambda, NoOpLargeFilesAction, NoOpAction and an empty lambda. FCDownloadFragment's doc comment even claims Cancel launches the delete coroutine.

I could rewrite each local no-op to dismiss, but that keeps six copies that can drift apart. Instead I am pointing every fragment at one shared DialogDismissAction, importing it here and in the others, and correcting the FCDownloadFragment comment. Once nothing references the old no-op objects, they can probably be deleted. A test should check that Cancel dismisses the dialog without calling onDeleteConfirmed, and that confirm still runs FragmentLaunchAction.